On the rank-update list, a pull-to-refresh gesture can leave the refresh indicator spinning forever. This happens when the pull is neither clearly at the top nor clearly at the bottom, or when a load request fails. A failed "load more" also skips a page on the next attempt. The indicator should always finish, and retries should ask for the right page.

In the refresh listener, a top pull calls loadLvFeedData(0, 0) and a bottom pull calls loadLvFeedData(++currPage, 1). When isListViewTop and isListViewBottom are both true or both false, nothing runs, so the indicator is never completed. The onError callback is empty. A failed request therefore leaves the spinner running, and currPage stays advanced, so the next "more" skips a page. A top reload also never resets currPage, so later "more" requests would continue from a stale page number.

I plan to add a branch for isListViewTop == isListViewBottom that completes the refresh. I'll post it through mListView.post rather than calling onRefreshComplete directly, because completing inside the refresh callback itself probably isn't honoured by the pull-to-refresh widget. In onError, I'll step currPage back only when action is LISTVIEW_ACTION_MORE and currPage > 0, so it never goes negative, and then complete the refresh. The top pull will set currPage = 0. The existing comments need updating to match. Tests should cover three things: an ambiguous pull completes the indicator, a failed "more" retries the same page, and a failed INIT leaves currPage at 0.